When account types are imported through the multilingual import with names in several languages, only one language's name ends up stored for each account type. The others are silently dropped, because a later row for the same type number and account table overwrites the earlier one. Every imported locale's name for a given account type in a given account table should be written to the multilingual table, so that no translation is lost.

The import loop currently groups the imported AccountLInfo rows by a key built from the number, an underscore and the table id, for example "1001_42". The map holds a single AccountLInfo per key, so put replaces the earlier entry and one locale per type survives. The existing comment even says this. When the database query comes back, each matched DynamicObject produces exactly one setAccInfo parameter set, so only that surviving locale reaches the multilingual table. The cause is the one-value-per-key map. The key itself is correct, because a type is identified by its number within its account table.

I'll make the map hold a list of AccountLInfo per key, filled with computeIfAbsent. For each matched row I then add one parameter set per locale. fidList still gets the id once per row, since it tracks which records are touched, not which locale rows are written. A key with no imported entries still comes back null and is skipped, as now. One open edge case is two entries with the same key and the same locale. Both would now be written, which could matter if the target table has a unique constraint on id plus locale. I need to check how duplicates are handled upstream. A test should import one type with two locales and assert that both name rows exist for that id, and that a type present in only one locale still gets one row.